The weighing-failure step fragment still builds against the old base fragment and click-helper APIs. The shared base class and utilities have been moved and renamed. The step needs to move with them so the module compiles again and keeps its close behaviour.

WeighingFailureFragment extends BaseFragment from the `base` package. It overrides an `onViewReady` hook, which is empty here. It binds its close button through `ClickBinder.bindClick`, and the handler calls `getActivity().finish()`, so closing this step finishes the whole host activity. The shared base class and helpers now live under `app.base` and `app.util`. The lifecycle hook is `initAfterViews`, and click binding goes through `ViewClickUtils.setClickListener`. The other fragments in this refactor use the same names.

I keep the change mechanical. I swap the two imports, rename the empty override to `initAfterViews`, and call `ViewClickUtils.setClickListener` with the same lambda. The close behaviour stays as it is: it finishes the activity, not just the fragment, and the existing comment already says so. I don't add status-bar handling or `onProgressDismissed` here, because this fragment never had any. What needs pinning down is that the fragment compiles against the new BaseFragment contract and that tapping the close button still finishes the host activity.